The user-centre tests never check the daily sign-in. Nothing confirms that signing in raises the member's points or that the reward shows up in the points history screen. We want a test where a logged-in user signs in for the day. It should check that the returned total exceeds the starting balance and that the points screen shows that total. The newest history entry should be a "每日签到" credit for the difference.

Right now each test's setup starts the app by calling NWApplication.getInstance().initScreen with a freshly built Robolectric Activity, then performs the shop handshake. The same inline startup code sits in TopUpTest. Rather than copy it again, I'll move app startup behind ShopServerRule.startApp() in both test classes. The new test also needs to call the server directly, so the rule should probably expose a way to post to the data API with the session's sid and user key, taken from ShopServerRule.prefs(). Those helpers live in other files and still need checking.

The test logs in and posts a sign_in action for uid 10001. It reads the integer in "data" as the new point total and asserts it is above 200, which I take to be the seeded balance. Then it opens MyPointActivity and waits on the main looper until the points list adapter holds 4 entries. It checks that the header shows the total followed by "分". It also checks that the first row is titled "每日签到" and shows "+" plus the total minus 200. The exact entry count depends on the fake server's seeded history, so the fake has to append the sign-in record at the top.